The tilt-steering code in the PaperRace activity switches on the display rotation using bare integers 0–3. That makes it hard to see which screen orientation maps to which accelerometer axis, and it is easy to get wrong. The wanted outcome is steering code that reads in terms of the platform's named rotation values and behaves exactly as it does today. A redundant cast to RaceScene where the track is fetched should go as well.

In the sensor handler, `displayRotation` is compared against the literals 0, 2, 3 and 1, with 1 sharing the default branch. Each case picks `event.values[0]` or `values[1]`, with a sign, and scales it by `GameSettings.minAngle`. The values Android reports are 0, 1, 2 and 3 for ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. So I can swap each literal for the matching `Surface` constant, which needs an import of `android.view.Surface`. The branches don't change, and ROTATION_90 still falls through to default. The comment above the switch describes the same rotation values 0–3, calling them "Axis" values. I'll leave it alone, though it probably deserves a look, because it now sits beside the named constants and could confuse a reader. A test should check that each rotation still gives the same angle sign and axis as before, and that an unexpected rotation value still uses the +y path.

In `updateTimeDiff`, the result of `renderer.getTrack()` is cast to `RaceScene`. That cast is redundant only if `getTrack()` is declared to return `RaceScene`. The renderer is outside this file, so I still need to check that declaration, or make it return `RaceScene` if it doesn't, before dropping the cast. Otherwise it won't compile.